Two MultiLambda tests insist that a null scope passed to the saver case, and a null flag passed to the flag fold, throw NullPointerException. That is not documented behaviour, so the tests are brittle. The suite should check only guaranteed results.

MultiLambdaTest has two tests that expect a NullPointerException. One calls invoke on case 0 with a null first argument and a FontStyles. The other calls case 25 with null and element("a"). Neither outcome is part of any contract I can point to. The exception probably comes from whatever dereference happens first inside those branches, so reordering that code, or having it tolerate null, would break the tests while real callers see no difference. The same cleanup applies to nearby suites that assert incidental values, such as certain ThemeTest slots and token colours, and some MainScreenTest checks.

I could instead add explicit null checks so the tests describe a real guarantee. That would change production behaviour to fit a test, which is backwards. Deleting the two tests is simpler. The remaining tests still cover the saved sub-list contents, the folds that describe, count and pass through, and the interceptor replacement, where assertSame checks the element and the left side. Those stay as they are.